The viewport track selector fails to hook into video track selection because it overrides a method by an unclear name, g0, which does not match the real selection method. It also calls first() on a Pair. It should override the actual video-track selection method so it reliably records which track group was chosen.

Today ViewportTrackSelector overrides g0, delegates to super.g0, and in the also block reads result?.first() to record the chosen group in selectedGroup. The name g0 is unclear and does not correspond to DefaultTrackSelector's video-selection hook, which is probably selectVideoTrack with this exact signature: mapped track info, format supports, mixed-mime adaptation supports, and Parameters, returning a nullable Pair of ExoTrackSelection.Definition and Int. Against that API, first() on a Kotlin Pair is wrong; the component is the property first. I want to rename both the override and the super call to selectVideoTrack and switch to the first property. Behavior stays pure delegation, with selectedGroup set as a side effect.

If super returns null, or no video renderer exists, selectedGroup should become null. The safe call plus the nullable group access already handles that. Other call sites or subclasses that referenced g0 probably need updating too. A test should run a selection with a video group, then one without, and assert selectedGroup matches the chosen Definition's group and is cleared to null.